Only the fresh after-sale page has a test for taking a photo with the camera. That test checks that the camera gets the capture file as a content Uri with write permission granted, and that the file is not left writable by other apps. The same "拍照" flow also appears on other pages: the avatar in user settings, the proof photo in user verification, the photo for a service-order comment and the photo for a wuye suggestion. None of these is tested, so any of them could hand the camera a world-writable file or a plain file path without anyone noticing. Each of them should get the same check.

The check now lives inline in FreshAfterSaleTest. It taps "拍照" in the last dialog through FreshPages.tap. It then reads the chooser's EXTRA_INTENT from the activity's next started activity and asserts three things about it: the action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the "content" scheme, and FLAG_GRANT_WRITE_URI_PERMISSION is set. Next it resolves the file under getExternalFilesDir(DIRECTORY_PICTURES) using the Uri's last path segment and asserts that the file exists. After sleeping 500 ms it asserts that the POSIX permissions do not include OTHERS_WRITE. The sleep is there because a mode change from another process would not happen at once. I want the same assertions for four more pages, and copying them each time would let the copies drift apart.

I'll move the check into StartSteps as a static helper, takePhotoKeptFromOtherApps(Activity), since the feature tests already share StartSteps. FreshPages lives in the fresh feature package, so I shouldn't depend on it from here. The helper finds the latest dialog through ShadowDialog.getLatestDialog() and locates "拍照" with findText. The match may be a TextView inside a clickable row, so it climbs parents until it reaches a view with hasOnClickListeners() and clicks that. After the click the steps are the same as in the inline version. StartSteps needs the JUnit assertion imports plus Uri, Environment, MediaStore, ShadowDialog, Files and PosixFilePermission.

FreshAfterSaleTest then calls the helper and drops the imports it no longer uses. Each new test opens its page, grants READ_/WRITE_EXTERNAL_STORAGE, and triggers its own way into the photo sheet: cl_avatar in settings, iv_add_pic on the verify-file page, and the img_container grid's first item on the comment page. It then calls the helper. The verify-file page needs the arguments that AddressVerifyFragment would normally pass, so that test builds them itself. If a page doesn't show the dialog, the dialog lookup will fail, and that failure is what I want the test to report.